In the event details screen, sharing an event works the first time, but a second share does nothing once a short URL has been cached. The chosen share target should open whether the short URL has just been fetched or is already cached.

Right now `shortenShareUrl(targetId)` only does anything when `shareUrl` is empty. In that case it requests a short URL through `ExternalApi.requestExternal`, and `ShortUrlResponseHandler` gets `targetId` so it can resume the share. Once `shareUrl` is cached, the method simply falls through and nothing continues the share. So every share after the first one stalls silently. Since the method's own description says it only requests a short URL when none is cached, I think the fix belongs here and not in the callers.

The simplest approach is to add an else branch that posts `targetId` straight to `handler` with `sendEmptyMessage`. That way the cached path probably reaches the same share-dispatch code the response handler drives, without duplicating the per-target share logic. I still need to check that the message `what` values `handler` uses match what `ShortUrlResponseHandler` delivers. A test should cover both paths: share once and then share again, and confirm the second share reaches the target without a new request being made.